In the add/update policy dialog, two things break. If no identity is selected in the identity combo box, the validation throws an exception instead of showing the usual error message. The check for whether a key is already in use also misses real matches and flags false ones. Both checks should behave correctly.

Validation reads `IdentityTF.getSelectedItem()` and casts it straight to a String. It then calls `identity.length()`. When nothing is selected, that value is probably null, so the call fails before the L3030 message box can appear. Adding a null test to the same condition sends the empty-selection case through the existing error path. That is simpler than defaulting to an empty string somewhere else.

The key-usage loop has two flaws. It passes each raw `keyList[count]` entry to `encodeKeyName`, but the entries look like full LDAP names, so I first need the bare name via `new LdapParser(...).GetName()`. It also tests `indexOf(remString) > 1`, which ignores matches at position 0 or 1. Changing this to `>= 0` counts a match anywhere. A test should cover a null selection showing the message, and a key that matches at the start of the name being reported as in use.